The brand tab's item list on the main screen offers no way into the golf mall. It shows only the events row, the news row and the official-site footer. The fragment's click handler already has a case for the mall screen, but no row reaches it. The list should show the mall as its first row, ahead of events and news, with the official-site footer last. Tapping the mall row should open the mall, and tapping a product there should open that product's detail page. Shoppers currently have no path to the mall from the brand home.

In TailemeiFragment, onItemClick adds one to the adapter position before switching. Case 0, which builds an intent for TailemeiMallActivity, can therefore never be reached. Row 0 lands on events, row 1 on news, and the footer at position 2 opens the official site. The loop that fills the item resources also starts at index 1, so the first entry in adResArr, which is probably the mall's image, is never added. That is why the list has only two image rows plus the footer.

I could remap the switch cases so the shifted indices still line up, but that keeps an offset that hid the mall in the first place. The simpler fix is to start the resource loop at 0 and drop the +1 in onItemClick, so the adapter position and the switch case are the same number. Rows then run mall, events, news, with the official-site footer at position 3. I'll update the comments in onItemClick to match. The loop's comment should also lose "从第二项开始" ("starting from the second item"). I still need to check that every other case and array indexed by nIndex covers the extra entry, and that the labels built from "活动" + i and "类型" + i still make sense now that i starts at 0.

The existing test in TailemeiFragmentTest expects three rows with fixed tap targets, so it has to change. It should expect four rows and confirm that row 0 opens TailemeiMallActivity. Inside the mall, it should wait until the mall_list PullToRefreshListView's refreshable view has loaded more than three entries, then tap position 2. That tap should open GoodsDetailActivity with a "goods" GoodsBean extra whose product name is "球道木 3号木". Events, news and the site URL should now sit at positions 1, 2 and 3. The "two rows" comment in the test becomes "three rows".